The registration screen's code has small readability problems. initPresenter creates a local PresenterImpl that hides the presenter field before copying it across. The verification-code local is named VerificationCode, in capitals, which breaks Java naming and looks like a type. Both should be cleaned up, with no change in behaviour, so the code is easier to read and matches the other activities being tidied at the same time.

At present, initPresenter declares a local PresenterImpl also called presenter, assigns it to this.presenter, and then calls attachView on the local. It works, but the shadowing makes a reader check which presenter is meant. I'll assign the new PresenterImpl straight to the field and call attachView on it, so the field and the attached view are plainly the same object. I'm assuming the field's declared type exposes attachView. The same local-then-copy form is used in other activities' initPresenter, so I'm probably tidying those as well.

In the tv_register branch, the code-field text goes into a local named VerificationCode. I'll rename it to verificationCode everywhere it appears: the TextUtils.isEmpty check and the "code" entry in the request map. Nothing else changes. The order of the checks stays the same and so do the toasts. The map still carries password, mobile, code and isc set to 1. No test targets pure renames. Registering by hand should show the same validation toasts in the same order, and the same request fields should still be sent.